Many test classes each keep their own private copy of a small helper that reads the text of a TextView by id from an activity or a view. The copies have drifted in signature and are duplicated. One shared helper in the testing utilities should serve all of them, so this code stays in one place.

Right now CartTest has a package-private static text(Object parent, int id). It checks whether the parent is an Activity or a View, calls findViewById, and casts the result to TextView. CheckoutTest has the same code. MemberInfoActivityTest, PersonEditActivityTest and GoodsActivityTest each have an Activity-only version. CouponTest and AddressTest have View-only ones. OrderTesting has its own text plus a texts wrapper around Screens.collectTexts. I plan to move the Object-typed version into Screens, because it covers both the Activity and the View call sites. Then each test can pull it in with a static import, and the private copies go away.

Since CartTest's copy is package-private, other classes in the package might call CartTest.text. That still needs a check. After the local copies are gone, the TextView import in CartTest and the View imports in some other tests become unused, and I should remove them. I also want a public texts(View) in Screens. GoodsActivityTest then passes the decor view to it itself. The existing tests pin down the behaviour.